The string-building helper in OutlinedHelpers is named just `k`. It joins a prefix, an integer and a suffix into one string, and call sites such as the calendar event template and the hourly forecast map use it. At those call sites the single letter tells a reader nothing about what comes back, so each time they have to open the helper to check. The helper needs a name that says what it does, and every caller needs to use that name. What each call produces must stay exactly the same.

Right now `OutlinedHelpers.k(prefix, value, suffix)` returns `prefix + value + suffix`. In `addCalendarEvent` it builds the group's binding key, "calendar.event" + index + ".available". It also builds the display names of the date, divider, title and time children, such as "Event " + index + " date". In `HourlyForecastMap` it builds the per-hour prefix, "weather.hour" + hour + ".". The helper does nothing unusual. The problem is only that the name `k` hides what it does, and this matters most in long argument lists like the `studioNode` call, where `k(...)` sits among dozens of nulls and floats.

I'm renaming the method to `surround`, because it puts the integer between a leading and a trailing string. Another option is to drop the helper and write the concatenation inline, the way `prefix` is already built in `addCalendarEvent` with `"calendar.event" + index + "."`. That would mean editing every call site's expression rather than just a name. A named helper also reads better inside the long `studioNode` argument list. A pure rename leaves the signature as (String, int, String) and the body exactly as it is, so no caller's behavior can change. That makes it the smallest safe step.

There are no real edge cases, because the body stays as it is. An index of 2 still gives "calendar.event2.available" and "Event 2 title", and a negative or zero index concatenates just as it did before. The mask values, bounds and parent ids passed next to these strings are not part of this work.

The other work is finding every caller. In this file that means all five uses in `addCalendarEvent`: the group's binding key, the date, divider and time names, and `titleName`. `HourlyForecastMap` has one more. The method is public static, so any other module that calls `B.OutlinedHelpers.k` would fail to compile after the rename. I need to search the whole project for `OutlinedHelpers.k(` and any static import of `k`, and I should also check for reflective or string-based lookups. Other members of `OutlinedHelpers` are probably named in the same terse way. I'm leaving them alone here to keep this change easy to review.

A test should pin down the output, not the name. Calling `surround("calendar.event", 2, ".available")` should return "calendar.event2.available". A check on `addCalendarEvent` should confirm that the group's binding key and the four child names ("Event N date", "Event N divider", "Event N title", "Event N time") are unchanged. For `HourlyForecastMap`, the keys for hour 1 should still start with "weather.hour1.". If there are snapshot tests of generated templates or weather maps, they should pass without updating any snapshots.